The gift record screen tracks its paging with two fields called pageNum2 and pageSize3. The numeric suffixes mean nothing, and they suggest there are other page counters somewhere that these must not be mixed up with. Anyone reading the refresh, load-more or resume paths has to stop and check what these fields are. I want the fields renamed so they plainly say they hold the gift list's current page and page size. The paging behaviour must stay exactly the same. This is a readability cleanup and should not change what users see.

Right now the fragment keeps two int fields, pageNum2 starting at 1 and pageSize3 set to 100. requestGiftRecord copies them into MyAccountListParams through setPageNum and setPageSize. refreshGiftRecord sets pageNum2 back to 1, turns load-more back on, and asks again. The failure path and the success path both call refreshComplete(pageSize3). On success, updateItems gets told whether this is the first page by checking pageNum2 == 1, setNoMore follows isNextPage, and then pageNum2 goes up by one. The resume path sets pageNum2 to 1 and requests again, but only after the adapter exists. The names themselves are the problem. The "2" and "3" suffixes carry no meaning and hint at siblings that do not exist in this class, which is confusing next to a Javadoc that carefully explains the page rules.

I am renaming them to giftPageNum and giftPageSize. The "gift" prefix ties them to the one list this fragment pages through. I considered plain pageNum and pageSize, but BaseFragment2 or nearby code might already use those names, and shadowing an inherited field would bring back the very confusion I am trying to remove. I still need to check the superclass to be sure. I am also not making pageSize a constant, even though it never changes here. That would be a separate decision. This change stays a pure rename with the same types and starting values.

Every use has to move together: the field declarations, the Javadoc on requestGiftRecord that mentions the field by name, the setPageNum and setPageSize calls in requestGiftRecord, the two refreshComplete calls, the first-page check and the increment in the success callback, the reset in refreshGiftRecord, and the reset in the resume path. The fields are private, so nothing outside the class can refer to them. Reflection or a serialized-state key could in theory depend on the name, and I should quickly search the project for the old strings to rule that out. The class comment that explains the page counter already talks in general terms and does not need to change.

Because behaviour does not change, a test should confirm the existing rules rather than anything new. The first request sends page 1 with size 100. A successful response passes true as the first-page flag to updateItems and then advances the page. A later load-more sends page 2 and passes false. A refresh or resume sends page 1 again. A failed response leaves the page number where it was.